The shared string, number and error-message helpers are reached through more than one utility class, such as OsUtils and ErrorFormatter. This file should use the single consolidated helper the rest of the package is moving to. Case-insensitive parameter matching and failure logging in duplicate-row updates must behave exactly as before.

Today DuplicateRowUpdateCommand calls OsUtils.equalsIgnoreCase when it maps each where-clause QueryParameter to a statement column by comparing its name with "@p" plus the column. On failure it calls OsUtils.getMessage(e) to build the log text before rethrowing. Other files are switching the same kinds of calls to PlatformInfo, so these two call sites should follow. That way all of these helpers come from one place.

PlatformInfo.equalsIgnoreCase is null-aware: a null name equals only null, and otherwise it defers to String.equalsIgnoreCase. Here the right side is always a concatenated, non-null string, so a null parameter name simply stays unmatched at -1. messageOf falls back to the exception's class name when getMessage is null, so the log never gets a null placeholder. I probably need to confirm whether OsUtils.getMessage did the same. Tests should pin down that "@P1" matches column 1 regardless of case, and that an exception with a null message still logs something readable.